The request-building methods in AppModel name their local request objects inconsistently. Some use `loginReq` in methods that have nothing to do with login, such as the version check, feedback, feedback types and path upload. Others use the stutter `reqReq`, as a local or as a parameter. Anyone reading this class has to pause each time to check whether a login request is really involved. I want every method in this class to name its request the same plain way, with no change at all to what any request sends or to how callers use these methods.

Nearly every method in AppModel follows the same pattern. It creates a RequestParams, gets or builds a request object, serialises it with JsonUtils.toJson into a RequestBody with the "application/json;charset=utf-8" media type, asks getApiManagerService() for the Observable, and hands that to RequestManager.getInstance().post with an AppApi constant. What varies is only the request variable's name. loginUserInfo, uploadPathInfo, feedbackTypeList, appVersionInfo and feedback call it `loginReq`. dateList, orderStatusList, warnStatusList and guid call their local BaseReq `reqReq`. The methods that take a request from the caller, such as userAccStationList, orderOperEmpList, uncheckedEmpReason, reassign, dispatch and cancel, call the parameter `reqReq`. `loginReq` is misleading outside login, and `reqReq` is just noise.

The cause is probably copy-paste: a login-style method was cloned and the name was never adjusted. I'm settling on `req` everywhere. It is short, it matches the Req suffix of the request types, and it already fits how the rest of the code talks about these objects. I considered names specific to each method, such as `feedbackReq` or `versionReq`. In a class where every method has exactly one request and one body, that adds length without adding meaning. A single uniform name also makes the repeated structure easier to scan.

Behaviour has to stay identical. Each rename is local to one method. Renaming a parameter does not affect callers in Java, because arguments are passed by position. The JSON shape comes from the object's fields, not the variable name, so the serialised bodies don't change. The existing comment in feedback stays accurate after the rename. It says serialisation happens before the call is built, so later changes to the arguments don't reach the request.

One edge case is shadowing. Inside these methods there is no field or other local called `req` that could be captured by mistake, since each method declares only params, the request and body, plus call. I need to confirm that AppModel has no field named `req`. If it did, the new locals would shadow it silently.

The same kind of tidying is worth doing elsewhere in the same pass. In MasterActivity, a lambda declares a local `req` that shadows the activity's `req` field, which forces `MasterActivity.this.req`. I'll rename that local to `reasonReq` so the field can be referenced directly, and drop the comment that explained the workaround. In RequestManager, the constant MULTIPART_FORM_DATA actually holds "image/jpg", so it should be IMAGE_JPG. In MyServiceFactory, a local String named `MD5` shadows the MD5 utility class, forcing its fully qualified name. Renaming the local to `serviceKey` and importing MD5 fixes that. In OrderFrag, tvNoPlanVisibility really controls tvNoOrder, so it becomes tvNoOrderVisibility, and the lambda parameters `codeBean` and `stationListBean1` become `selectedDate` and `selectedStation`. In SendOrderActivity, the RESULT_CODE_* constants are used as requestCode values, so they become REQUEST_CODE_*, keeping their numeric values.

No behavioural test is expected to change. What a test should pin down is that the JSON body each AppModel method produces is byte-for-byte what it was before, especially feedback with its fbType, fbContent and attachmentList, and appVersionInfo with its empty reqBody. For MasterActivity, the reason request should still carry the list request's guid and orderDispatchingMode. For MyServiceFactory, a check should confirm that a service is still reused only when the timeout is unchanged and the key is cached. Beyond that, a clean compile is the main evidence that nothing was missed.